The car-link screens and their tests trigger a Bluetooth SPP connection by sending the bare number 8 to the connection handler in ControlBluetoothCarConn. Toast durations are also passed as bare 0 or 1. Nothing ties these numbers to what they mean. A reader cannot tell that 8 means "connect", and if the handler's message codes are ever renumbered, every caller breaks silently. Callers should name the connect request and the toast lengths through named values. The code would then read clearly and stay in step with the handler, with no change in behaviour.

In this activity, btConnection() asks ControlBluetoothCarConn.mHandler for message 8 and sends it to start the SPP connection. The pairing and scan paths call MToast.makeText with a trailing 0 as the duration, for the "pairing", "not paired", "unpairing" and "scanning" strings. Both numbers are magic. The 8 only works because it happens to match whatever the handler switches on. The 0 only reads as "short" if you know how Android encodes toast durations.

The real issue is the handler code. Several places send 8 by hand: this activity, BelvefenBluetoothDevicesActivity, the link-up helpers in CarLinkTest and SettingsMainActivityTest, and a test in HomeMainActivity2Test. I want one named constant, MSG_CONNECT, on ControlBluetoothCarConn, and every sender should use it. The handler's own case for this message should probably use the same constant so the two sides cannot drift apart. I still need to check how that switch is written. MSG_CONNECT must keep the value 8 so nothing changes at runtime.

For the toasts I could add duration constants to MToast. MToast.makeText already takes its duration in the same slot and with the same meaning as Android's Toast, though, so I'd rather pass Toast.LENGTH_SHORT, which is 0, and import android.widget.Toast. BelvefenActivity's no-SIM toast passes 1, so it maps to Toast.LENGTH_LONG in the same way. That keeps the values identical and needs no new API. The second argument to MToast.makeText is also a bare 1, and its meaning is unclear. I'll leave it alone rather than guess a name for it.

The edge cases are simple. Because MSG_CONNECT keeps the value 8 and the Toast constants equal the old literals, nothing changes in the order of createBond, startCreateBond and finish(), or in when each toast appears. The unpairing toast still shows whatever removeBond returns. The list-clearing logic in the scan branch is untouched. I'll grep the rest of the project for any other obtainMessage(8) or literal toast durations so the cleanup is complete.

The existing tests already exercise this path. They send the connect message and then, for example, expect the connect indicator drawable on the home tile. Switching them to MSG_CONNECT makes them pin the contract between sender and handler by name. A useful extra check would assert that MSG_CONNECT still starts a connection. If the handler's cases are ever renumbered, that check should fail instead of the callers silently sending the wrong message.